The company postcard feed fails to show a page when even one item in the response has no ad object. The good items on that page are lost too. Items without an ad should be left out, and the rest of the page should still appear and keep paging.

Right now the loop over bean.getData() reads findBean.getAds().getPics() and getContent() on every item, wraps them into a one-element AdsItemBean list, and only then calls mList.addAll on the whole page. A single item with a null ad throws a NullPointerException in the middle of the loop. The addAll after the loop never runs, so nothing from that response reaches the list. The callback probably catches the exception somewhere, so the result is a silently empty page rather than a crash. I could keep the addAll and just guard the wrapping, but then adapter rows would carry null ads, and the adapter probably dereferences getAds().getLists(). So I'll skip null-ad items and add each valid item to mList inside the loop, which keeps the response order.

The "more pages" check stays on the raw bean.getData().size() >= 10. A page of 10 that loses some items still allows another load, and a full page where every item is skipped adds nothing but still pages on. The Merchant, Public and Move postcard fragments and Find1Fragment share this exact loop, so they need the same fix. A test should feed a mixed page and check that only the ad-bearing items are appended, in order, and that paging follows the raw count.